The soft-progress screen crashes when the `block` field of the config bean is empty or JSON `null`, because the parsed result is passed straight to the foot layout. With no usable data, the screen should simply skip filling the footer rather than crash.

In the observer, `bean.block` goes through Gson with a `TypeToken<List<PayOnlineEntity>>`, and the result is stored in a non-null `List<PayOnlineEntity>`. Gson is a Java library, so Kotlin treats its result as a platform type, and it returns null for a null, empty or `"null"` input. That null is assigned to the non-null `data`, so the null check Kotlin inserts for the platform type fails right at the assignment, before `DecorationProgressFootView.setData` is ever reached.

I'll declare `data` as nullable and call `setData` only inside `data?.let`, so the footer is left untouched when nothing parses. I'm leaving the malformed-JSON case alone; the existing comment already says Gson throws on bad text, and catching that is a separate decision. The `getView()?` lookup followed by `!!` stays as it is. A test should feed a null or empty `block` and check that nothing crashes and `setData` is not called, and confirm a valid array still reaches the footer.